The playback session's accessor names no longer describe what they return. getPosition returns the item count, getQuality moves to the next item, getCount moves to the previous one, and getStatus returns the current index. Callers and tests are hard to read and easy to misuse. Give these methods names that match their behaviour, and keep that behaviour unchanged.

PlaybackSession declares six int methods whose names do not match what implementations do. In PlaylistNavigator, getPosition returns queue.items.size() and getStatus returns queue.index. getProgress and getDuration compute the index that comes after and before the current one, and the controller uses them to pick cover images. getQuality and getCount are what the controller calls to skip forward and back. The existing test reads like nonsense: it calls getQuality in random state and checks that the result differs from getStatus. I am renaming them to getItemCount, getCurrentIndex, getNextIndex, getPreviousIndex, moveToNext and moveToPrevious. I am not adding aliases, because parallel names would keep the confusion alive. I also rename the odd local FileMediaSource, which shadows a class name, to source.

Every override in PlaylistItems and PlaylistNavigator has to follow the new names. So does every call site in MusicPlayerController, and any other subclasses or callers still need a check. The test should keep its existing assertions under the new names. In state 2, moveToNext never returns the current index across 20 iterations. In state 0 with current index 2, moveToNext gives 0 and moveToPrevious gives 2. getItemCount is 3.